Calling destroy() on a ManagerLifecycle while its view is still attached leaves the activity handler registered until the view eventually detaches, which can be never. Destroying the manager should fully tear it down right away, so nothing lingers or keeps receiving activity callbacks afterward.

Right now destroy() only removes onAttachListener from the view. Its own comment admits the activity handler stays registered until the view detaches. If the view remains attached, or detaches only much later, the handler keeps firing and the manager outlives its destroy call. The fix is to detach immediately: after removing the listener, if view.isAttachedToWindowSafe() is true, call internalDetachView(). I'm choosing that path, not just unregistering the handler by hand, so detach cleanup lives in one place. I'll update the comment so it describes the new behaviour.

There's a related path in the activity-destroy callback. When the view is attached it calls onDetachView() directly, but the attach listener stays installed, so a later real detach could run detach a second time. Removing onAttachListener there first prevents that.

Tests should cover a few cases. Destroying while the view is attached should detach the view once and unregister the activity handler. Destroying while it's detached should do nothing extra. A later detach event after destroy, or after activity onDestroy, should not trigger onDetachView again.